Every right/wrong feedback sound creates a new MediaPlayer, and none of these players is ever freed, so they pile up during a quiz. Each one should be released once its sound finishes. The audio file stream is also left open after playback is set up.

Today PlayRightWrong creates a MediaPlayer per call from right_sound or wrong_sound, turns looping off and starts it. Nothing keeps a reference, and nothing releases it. Frequent answers therefore leave many native players alive until the system reclaims them. The player can't be reused because it isn't stored, so releasing it from its own completion callback is the simplest fix. The callback only fires for a non-looping sound, which is the case here because looping is set off. In the file-playback path the FileInputStream opened for setDataSource is never closed. Once setDataSource has taken the descriptor, I can close the stream before prepare.

The thread in isNetworkAvailable reads and writes responded, probably from more than one thread, so I'll mark it volatile to make the writes visible. A test should idle the main looper past the sound's length and check that both the right and the wrong players reach the END state.